In getMasterclassCategory, the local holding the master class groups fetched from the repository is named tempTests. That name is misleading because the value is a list of groups, not tests. I want it renamed so the code reads correctly. Behaviour should stay exactly as it is.

Right now getMasterclassCategory fetches from dashboardRepository.getMasterClassGroups() into a local called tempTests. If the result is null or empty, it sets superGroupList to null. Otherwise it publishes the list and, only when mcSelectedCategory is still null, selects element 0. That selection kicks off the paged fetch in selectedSupergroupList. The name tempTests probably comes from copying a similar test-loading function. A reader has to check the repository call to learn what the list really holds.

I'm renaming the local to masterClassGroups to match the repository method and the comments around it. I'll rename every use: the null/empty check, the assignment to superGroupList, and the first-element pick. The variable is local to this coroutine block, so nothing outside needs to change. This is a pure rename. The null/empty handling, keeping an existing selection on reload, and the catch path all stay the same. No new test is needed, and existing tests of this function should pass unchanged.